The interceptor that recovers from an expired guest session still relies on the old guest-login call, the old tourist account store, the old local key-value store, the old Gson holder and the old shared HTTP client. The rest of networking now uses the enter/init endpoint, its login response and the newer account and preference layers. When a reply carries the -8 code, the app should log in again through the current enter endpoint and save the account the same way the rest of the app does. It should then retry the request. Guest re-login must keep working while the old modules are retired.

Today `TouristInvalidInterceptor` runs the request, and on an HTTP 200 it reads one preference key from `LocalStore`. If that value is empty, it peeks the body and parses it with the old `GsonHolder.gson()` into `BaseResponse` to get the code. When re-login is needed, it calls `ApiClient.service.touristLogin` with an argument built by `l_2()`, whose meaning is unclear. It wraps the result in a `Result<TouristInfo>` and, on success, calls `TouristManager.save`. It then re-issues the request through `HttpClientHolder.okHttpClient`. On failure it falls back to `chain.proceed(request)`, so the original request goes down the chain once more. The logic itself is fine. The problem is that every collaborator belongs to the older account and storage stack.

I keep the control flow and the peek-based check exactly as they are, and only swap the dependencies. The login becomes `ServiceLocator.firstService.initEnter(JsonObject())`, the same enter/init call `EnterApi` declares, and it returns `BaseResponse<LoginResponse>`. So the result type turns into `Result<LoginResponse>`, and the success path saves it with `AccountSaver.saveAccount`. A non-zero code or missing data now fails with `ApiException2`. The preference read moves to `PreferenceStore.getString` under the same key. The body parse uses `GsonHolder.GSON` from the new package, and the retry goes through `ApiClient.interceptedClient`.

I could keep a thin wrapper over the old tourist API. But the sign interceptor and the API interfaces are already moving to the new layers, so a wrapper would only keep dead modules alive. One thing still needs a look: whether `interceptedClient` carries this same interceptor. If it does, a retried request that again returns -8 could trigger another re-login. I also want to confirm that an empty `JsonObject` body is what enter/init expects. `SignInterceptor` adds the device and base fields, so the empty body is probably fine.

A test should use a mock server that returns 200 with code -8. It should check that enter/init is called, the account is saved, and the request is retried once. A failed init should fall through to `chain.proceed` exactly once. Non-200 replies, and cases where the preference is non-empty, should pass through untouched. The caller must still be able to read the body after the peek.